The promise job details mapper no longer builds against the current `Booking` model. It reads `isPromise`, `isStopActionsAvailable` and `isAddStopAvailable` as properties, but the model now exposes them as functions. Other code that uses the model and related APIs is being updated in the same way, and this mapper needs to follow.

What matters is that job details for promise bookings keep working exactly as before. Account, notes, passengers, photos, price, special instructions, allocation and vehicle sections stay hidden or empty for promise bookings. Stop actions keep receiving the correct flags.

The mapper subclasses `JobDetailsViewModel`. Each override except `stopActionsState` checks whether the booking is a promise booking. If it is, the override returns a fixed idle, dismissed, hidden or empty state: `BookingAction.IdleBookingAction`, `BookingAlertState.Dismissed`, `BookingDetailsState.Empty`, a `BookingRequest` with false, `PaymentState.Hidden`, `InstructionsState.Hidden`, `JobDetailsState.Empty` and `VehicleState.VehicleEmpty`. Otherwise it defers to `super`. `stopActionsState` builds a `StopActionsState` from the booking plus three flags. All of these read the flags with property syntax. Since `Booking` now declares them as functions, every access breaks. The same kind of alignment happens elsewhere, for example `isHardwareQuanetroEnable()` in the status interactor.

The fix is mechanical. I call `isPromise()`, `isStopActionsAvailable()` and `isAddStopAvailable()` as functions and leave every branch and return value as it is. I could add local extension properties to keep the old syntax, but that would hide the model's real shape and drift from how the rest of the code is being updated. Calling the functions directly is the cleaner route.

The `if` conditions use `isPromise()` directly, so it probably returns a non-null `Boolean`. That makes the `.orFalse()` kept in `stopActionsState` likely redundant but harmless, and I leave it alone to avoid touching behavior. The `app.util.orFalse` import stays for that reason.

A test should pin down two things. For a promise booking, each override returns its fixed hidden or empty state. For a non-promise booking, each override returns what the base class returns. `stopActionsState` should pass the booking's promise, stop-actions-available and add-stop-available values through unchanged.